Loading the saved settings never closes the input stream it opens on the settings file, whether parsing succeeds or fails. Each load leaks a file handle. The stream should always be released after a load attempt, without changing what gets returned or how errors are reported.

Right now `loadSettings` opens "setting.xml" through `context.openFileInput`, hands the stream to `SettingsXml.parseSettings`, and returns the result. A missing file is ignored, and any other `Throwable` is logged through `YJLog.e`. The stream is declared inside the try block and is never closed, so every call leaks a descriptor. If the parser throws partway through, the stream is dropped open as well. I'll hoist `fis` out of the try as a nullable local and close it in a finally block. That covers the success path and both catch paths.

When `openFileInput` throws `FileNotFoundException`, `fis` stays null, so the close has to be guarded. `close()` can throw `IOException`, and I'll catch and log it the same way rather than let it escape, so callers still get `settings` or null as before. I considered try-with-resources, but it probably depends on the project's language level, which I'd need to check, so an explicit finally is the safer choice. A test should confirm that the stream is closed after a successful parse and after a parse exception, and that a missing file still returns null.